Several screens (the navigation drawer, login, news items, performers, sharing headers, the web view page and others) build their main column on a plain linear layout container. These columns are meant to stack their children top to bottom. All of them should get that vertical column from one shared source, so the screens lay out the same way and stay consistent.

In NavigationDrawerView the root is built by invoking the LINEAR_LAYOUT creator from the Sdk25ViewGroup factories, then cast to _LinearLayout. A stock LinearLayout is probably horizontal by default, so any vertical column depends on each screen setting orientation itself, and that setup is likely repeated or missed across files. Patching orientation at every call site would work, but the same root pattern appears in many UI components. So I swap the creator for a shared vertical-layout factory on the custom-views factories object and add its import. The Sdk25ViewGroup factories variable stays, since the file still uses it for other containers.

The new factory must still return a _LinearLayout, or the casts will fail at runtime. The drawer's creator is held in a local, and in PerformersLayout the same local also builds a nested header. I need to check those reuses, because nested containers will become vertical too. A test should confirm the root is a _LinearLayout with vertical orientation and that its children stack in order.